The AppsFlyer adapter code and its callers use opaque parameter names such as uid, paramContext, paramString, s, str1 and localObject. This hides what each value really is, for example that uid is the AppsFlyer dev key. The names should describe their contents so the integration is easier to read and maintain, with no change in behavior.

In AppsFlyerVersion6, init2 takes a String called uid and passes it as the first argument to AppsFlyerLib.getInstance().init. That argument is the AppsFlyer dev key, not a user id, so the name misleads anyone reading it. trackEvent takes paramContext, which is a generic name that says nothing. The same pattern shows up in the Version4 and Version5 adapters, in the abstract declarations in AfAdapter, and in AfManager, which uses s for the key. For consistency I'll rename them across all of these to context and devKey, and give the abstract trackEvent signature eventName and eventValues.

This is a rename only. The signatures keep their types and order, so the overrides still match and callers need no changes. Java doesn't bind arguments by name, so behavior can't shift. Each rename has to be complete inside its method body, and the compiler will catch any reference I miss. The tests I'd rely on are the existing ones plus a clean build; no new test is needed to pin down behavior.